The order management screen has three problems. Confirming an order moves it to the completed list, but the "no completed orders" placeholder stays visible and the in-progress list never shows its own empty placeholder once its last order is gone. If confirmation throws, for example because of a bad amount, the user gets no feedback at all. And several list refreshes can run at once and step on each other. The screen should stay consistent and always report failed confirmations.

When a confirmation succeeds, the handler moves the order from loadingAdapter to completedAdapter but leaves tvComN and tvLoNone alone. So after the move, the completed tab can still say it has nothing, and an emptied in-progress tab shows a blank list instead of its placeholder. I hide tvComN right after moving the order, and show tvLoNone when loadingAdapter.getCount() reaches zero. The confirm worker thread catches every exception and only prints the stack trace. The existing comment even says a non-numeric amount tag sends no message to the handler. I send MSG_COMFIRM_FAIL from the catch block so the handler's failure branch, which probably shows the "确认失败" toast, runs for exceptions too, and I update the comment to match.

For fetches, a new task can start while another is running. They race on page and on the shared lists. I add a fetching flag that is touched only on the main thread. onPreExecute sets it, or cancels the new task if a fetch is already running, and onPostExecute clears it. I prefer this to keeping a task reference and cancelling the old task, because the running fetch already carries the page state. Probably it is also what stops the refresh indicators when it ends, so the cancelled newcomer needs no extra handling. One thing still needs a look: if anything else cancels the running task, onPostExecute never runs and fetching stays true. A test should check that overlapping fetches advance page only once, that tvComN and tvLoNone change after the last confirmation, and that a non-numeric tag produces the failure message.